Our statistics helper, UnionStatisticsUtil, has one overloaded method for two different kinds of call. Some callers pass event data together with a true/false flag. Others pass only the data and rely on the method's default. At a call site you cannot tell which behaviour you are getting without reading the helper itself, and the two overloads are easy to mix up. I want these two kinds of call to read differently at each site, with every existing event still reported exactly as it is today. That includes the gift card, gift list and promotion screens.

In this gift card view holder, every statistics call goes through UnionStatisticsUtil.trackEvent with a StatisticsEventBean turned into event data and a boolean. The click listeners pass true: copy ("fz"), activity details ("hdxq"), share ("ljfx") and preview ("yl"). The two calls made while binding pass false: the details button and, for cards that have not ended, the share button. The nearby comments call these bind-time calls exposures, so true probably means a click and false an exposure. Other classes call the single-argument trackEvent, for example CampusHomeActivity, LiveGoodsPresenter and ChooseComplaintWayDialog, and those read exactly like the flagged calls even though they mean something else.

The cause is overloading one name over two meanings. I am giving each meaning its own entry point. Calls that carry the flag go to UnionStatisticsUtil.track(data, flag), and calls that had no flag go to trackClick(data). Every call in this file passes a flag, so all of them become track with the same bean, the same "A4wAZkaaAA" key, the same "lmljhd" + (sortIndex + 1) element and the same boolean. I considered folding the flag into two named methods, one for clicks and one for exposures. That would mean rewriting every flagged call's meaning at once and checking each one, and the flag itself is already explicit. Renaming is mechanical and keeps each call's arguments and behaviour as they are.

I am not touching the bind-time exposure calls, even though they fire on every bind. That is a separate question, and this work should not change what gets reported. The same applies to the other adapters. PromotionEffectAdapter's period switch and GiftListAdapter's listeners, including the confirm and cancel dialog callbacks that pass a CommodityDetail2 directly rather than through a Builder, all pass true and become track. CashGiftFragment's TrackBean calls move to track in the same way. Whether the old trackEvent overloads are deleted or kept for a while still needs a look at every remaining caller in the project, because a leftover call would either stop compiling or keep the ambiguity alive.

A test should check that track forwards its data and flag exactly as the flagged trackEvent did. It should also check that trackClick produces the same result as the old single-argument call, including whatever default flag that call applied. For this view holder, it is worth asserting that a bind logs the "hdxq" and, for cards that have not ended, "ljfx" events with false, and that each button tap logs its element with true.